Several test classes each keep their own copy of helpers for looking up the server's record of a user and for building the activity the app started. ContentTest even reads the server reflectively through a separate class loader. The tests should share one version of each helper so they read server state the same way.

BackgroundJobsTest defines a static serverUser(email). It pulls the "users" array from serverData() and returns the entry whose "email" matches, or null. ContentTest has its own stored(email), which reaches AppRunner's server field through the system class loader and calls userState on it. It also has its own started(from, type), which duplicates the intent search in AppTest.nextActivity. So the same lookup is done in two different ways.

I am moving serverUser into the AppTest base class, next to serverData(), so every subclass inherits it. The copy in BackgroundJobsTest then goes, along with its JSONArray import, which nothing else in that file probably uses. ContentTest drops stored and started and calls serverUser and the shared started instead. nextActivity becomes started(...).get(), so it behaves the same. Existing tests should still pass. The ContentTest checks on "favs", "watched" and "actions" now go through serverData(), so I need to confirm those fields appear there, with "actions" possibly missing.